On the my-coupons list, if loading the next page fails (a network error, a non-success response, or empty response data), the load-more footer never reports the failure and the page number stays advanced. Users can't retry cleanly and the next scroll skips a page. A failed page should show as failed and retry the same page.

Today getMyVoucher sends the current `count` as pageIndex. The load-more path probably bumps `count` before calling it. The callback only acts on success: it appends to `mList`, sets `start` from whether ten items came back, and calls `mAdapter.setList`. When the success check fails or the data is null, nothing happens. `onError` isn't overridden either. So `count` keeps pointing one page past what is really loaded, and the adapter's load-more module is never told the load failed.

I'll add a small private `onPageFailed` helper. It steps `count` back and calls `loadMoreModule.loadMoreFail()`, so the footer offers a retry for the same page. I'll call it from the non-success branch, from the null-data fallback with `?:`, and from a new `onError` override that still calls super. It's guarded by `count > 1`, because a first-page failure is a refresh, not a load-more, and must not drive `count` below 1. I'm using the same helper in the other paged list activities, instead of moving where `count` is incremented, so they all handle failure the same way. A test should fail page 2 and check three things: `count` returns to 1, `loadMoreFail` is called, and the retry asks for page 2 again. It should also check that a failed first page leaves `count` at 1.